The two action buttons on each label row have misleading names: the one called "share" actually renames a label and the one called "edit" deletes it. Also, deleting a label can remove the wrong group if its row is reused in the list before the delete finishes.

In GroupHolder, `buttonShare` opens the rename dialog and `buttonEdit` starts the delete. The visibility code and the comments speak of "rename and delete", so the names confuse every reader, and the UI test has to click `buttonShare` to rename. I'm renaming the pair to `buttonEdit` for rename and `buttonDelete` for delete. The visibility logic stays the same: both buttons and their parent boxes show only when `availableEdit == 1` and are GONE otherwise. The layout ids and click wiring must follow; those probably live in the row layout and the listener setup and still need a look.

`confirmDeleteGroup` reads `holder.groupInfo` again and again inside an IO coroutine. If the RecyclerView rebinds the holder in the meantime, the notes, the deleted group row and the deleted clips could belong to different groups. I read `groupInfo` once before launching and use that local everywhere. The MainFragmentTest label flow should click `buttonEdit` to rename and `buttonDelete` to delete. It should then check that only the "Old" group, its clips and its image file are removed.